The signature classes in app.signature, ObjectKey among them, implement and call opaque types such as e_2 and j_2.d, with methods named b. That hides that they are Glide cache keys. I want them written against the real, readable library names so that maintainers can follow and change them.

ObjectKey today implements e_2 and stores j_2.d(value). That looks like a null check. It overrides b(MessageDigest), which feeds value.toString() encoded with e_2.a into the digest. These names say nothing. The same unclear interface is threaded through EmptySignature, UiModeSignature and AppVersionSignature, so the rename has to be consistent across all of them. In the other classes that means the interface, the method name, the cache map type, and calls like delegate.b.

I map e_2 to Glide's Key, b to updateDiskCacheKey, e_2.a to Key.CHARSET and j_2.d to Preconditions.checkNotNull. I keep behaviour identical rather than fixing the known quirk that unequal values with equal toString produce the same digest. That quirk stays documented in the comment. A test should pin down that the digest bytes for a given value are unchanged, and that constructing an ObjectKey with null still throws. The remaining overrides in the class, probably equals and hashCode, still need a check.